Long-pressing the heading on the About Us screen only signals that a long press happened. Nothing says which view was pressed. Subscribers need that view, for example to anchor or style a response to it, so the heading long-press should deliver the pressed view.

In the About Us binding, the long-press on the heading is wired through a local named viewModelOnLongClickOnHeadingStartJavaLangObjectViewModelOnLongClickOnHeadingStop. The name is unclear, but it probably holds either the view model's onLongClickOnHeadingStart subject or its onLongClickOnHeadingStop subject. That local is typed as PublishSubject<com.ralvevia.mojopro.utils.Empty>, so a long press carries no information. I want the emitted value to be the android.view.View that was pressed. I am changing the subject's type parameter rather than keeping Empty and adding a separate subject, because that keeps a single stream and still tells subscribers which view was involved.

The binding's local has to match the field types exactly, or this class stops compiling. So onLongClickOnHeadingStart and onLongClickOnHeadingStop in the view model become PublishSubject<View>. The layout expression has to pass the view into onNext, and every subscriber that currently expects Empty needs a look. The onClickSendEmail subject stays typed with Empty. A test should check that a long press on the heading emits the same View instance, through whichever subject is bound.